The live room has a collection of small but visible bugs. Closing the game or egg web views from their pages can misbehave. Leaving the room can crash when the server returns nothing, and it can hang when the request fails. Win banners can jam so later ones never appear. The top-members list stays empty for early or low-ranked newcomers. The reward dialog result is handled off the main thread. A countdown keeps running after the activity goes away. The periodic gift-status report on likes never goes out. All of these should behave correctly.

The two web view exit callbacks, gameExit on liveWebView and gameEggExit on eggWebView, are @JavascriptInterface methods. Those run on a background thread the WebView owns, not on the main thread. Yet they call setVisibility, loadUrl, clearHistory and clearCache directly, and WebView and view calls belong on the UI thread. I will wrap each body in runOnUiThread and keep the existing order: hide first, then blank and clear.

In the room-exit handling, the host path reads dropOutRoomData.getData() and the viewer path reads member.getData() without checking the objects themselves. A null response crashes before the existing "no data, stay put" return can run, so I add a null check in front of each. The subscriber that decides whether to call requestCloseRoom has only a success consumer. A network error therefore goes to RxJava's default handler and the room never closes. I add an error consumer that also calls requestCloseRoom, so the user can always leave. The getLivingReward chain calls subscribeOn twice. The second call, on the main thread, does nothing useful, and results arrive on the io thread. It should be observeOn(AndroidSchedulers.mainThread()).

The win banners are the most involved fix. showWinScreen is fed from carQueue and chatMessages2, guarded by isCarIdle and isHorseIdle. The queue only moves forward when a banner finishes normally. Three cases leave the idle flag false forever: an SVGA load error, where onError is empty; type 3 with a missing field; and any unknown type. A malformed URL does the same. After any of these no further banners show. I want one place that drops the head of a queue, shows the next entry if the activity is not finishing, and sets the idle flag back when the queue is empty. So I add one advance routine per queue and call the car one for SVGA failures, for type 3 with missing fields and for MalformedURLException, hiding ivScreen first for SVGA failures and MalformedURLException. The horse one handles other types. The onError callback may come from a loader thread, so it goes through runOnUiThread. JSON errors stay log-only, and I update the method's doc comment to say that failed banners are now dropped from their queue.

The member ranking inserts a newcomer only before the first member whose recharge is not higher. An empty list, or a newcomer who ranks below everyone, means nothing is ever added, so the list can never start filling. I track whether an insert happened. If it did not and the list holds fewer than 10, the newcomer is appended. The existing trim to 10 stays as is.

For likes, sendCommand(3) is gated by isIntervalPassed(1) and sendGiftStatus by isIntervalPassed(10). That helper probably shares one timestamp, lastActionTime. If so, the one-second check keeps resetting it and the ten-second check almost never passes. Rather than change isIntervalPassed, which other callers may rely on, I give gift status its own field, lastGiftStatusTime, and compare now against that time plus ten seconds. The comment changes to "at most once every 10 seconds". Teardown disposes countdownDisposable but not countdownDisposable2, so I dispose that too.

Tests should cover these cases. A failing SVGA URL, a type 3 payload missing a field and an unknown type should each let the next queued banner show and leave the idle flag true once the queue is empty. Null responses on exit must not crash. An exit request that errors should still close the room. The first newcomer should land in an empty member list, and the list should stop at 10. Steady tapping should send gift status about every ten seconds.